The code that checks whether a path is on disk calls a helper method on `_u6dfu6e6u6e7u6e1u6e4` whose name is an unreadable run of symbols. Every site that guards a file, such as the root-path scan, the creation of missing files and the config read, is hard to follow and to search. I want that helper to have a plain name that says it tests whether a file exists, and every caller in the project updated to match. Behaviour must not change: the same paths should be skipped, created or read as before.

In this class the helper `_u6dfu6e6u6e7u6e1u6e4._ۣۨۦۥ(File)` answers whether a file is present, and its result gates several branches. Early on it decides `exists` for a path built from a string builder, a root-like value and a decoded file name. That `decode` variable is assigned inside the argument expression, and a comment notes it must still be set for a later block. The result also drives the `rootPaths` loop, where a directory is skipped unless both it and `_u6e1u6e2u6dfu6e0._ۨۧۨۢ` pass. It decides whether `_u6dfu6e3u6e8u6e0u6e7._۟ۥۧۤۥ` runs on a path. It decides whether `DialogHelper.createFile` runs for `file2` and `file3`, and whether `file4` is read and parsed into a `JsonArray`. The name gives a reader nothing, so each of these conditions has to be worked out by hand.

Nothing is broken at run time. The need is readability. I give the method the name `exists`, which is probably a thin wrapper over the file's own existence test. I still need to confirm that in the helper's body before settling on the name, since calling it `exists` only makes sense if that is what it returns. I keep it as a static helper on the same class and do not inline `file.exists()` at each site. Inlining would touch the semantics if the helper does anything extra, and it would scatter the change across every caller. A pure rename keeps every call on the same code path.

The other helper used beside it, `_u6e1u6e2u6dfu6e0._ۨۧۨۢ`, is just as unclear. Its meaning is less obvious from these sites: it appears negated in some conditions and plain in others. I leave it alone rather than guess a name for it. That can be a separate step once I have read its body.

The conditions themselves must stay exactly as they are. In the cleanup loop the call runs only when both checks come back false. For `file2` and `file3`, `createFile` runs when the file is missing or the second check is true. For `file4`, reading happens only when the file exists and the second check is false. The rename must not flip any negation or swap `&&` and `||`. The inline assignment to `decode` in the first call has to survive unchanged, or the later use of the same variable will not compile.

Beyond this file, the method's declaration in `_u6dfu6e6u6e7u6e1u6e4` is renamed. Every other caller across the project also has to move to the new name, because the old one will no longer resolve. A full build will catch any call I miss. I should also search for reflective or string-based lookups of the old name, although I expect none.

For testing, the build succeeding is the main check that no caller was missed. Beyond that, I would pin down behaviour around the guarded paths. With a missing target file, `createFile` should still be invoked. With the file present and the second check false, the read-and-parse branch for `file4` should still run. A root directory that fails either check should still be skipped. Each outcome should match what the code does today.